In the cloud player fragment, the helper that maps a timeline ruler time to a recording is named getVideoPositionBySelectTime2. The trailing "2" says nothing about what it does, and it hides that the method returns both the matching video position and an offset. Give it a name that describes its result, so that readers of the ruler-seek code and the list-sorting comment understand it without opening the method.

The method takes the ruler's current time, logs it, and returns an int array. When videoInfoList is empty it returns {-2, 0}. The caller in the ruler handler reads result[0] as the position and shows the "no cloud video in select time" toast when that is -2. So the array carries a position and a second value, probably the offset into that recording. The "2" suffix probably marks it as a second attempt at an earlier lookup, and it tells a reader nothing. I'll rename it to getVideoPositionAndOffsetBySelectTime, because that names both parts of the return value. I considered returning a small result object instead, but that would change the caller's indexing and is more than a naming fix needs.

Two references have to follow the rename. One is the call in the ruler-select code. The other is the comment above the Collections.sort call, which says the list is kept newest first because this method and the completion listener's end-of-list wrap expect that order. The logic, the sort order and the -2 sentinel all stay the same, so behaviour does not change. A search for the old name should come back empty, and the project should still compile. No new test is needed beyond checking that seeking on the ruler still lands in the same place.